In the collect list screen, and likewise the footprint list, refreshing does not really start over while a page request is still running. Because the earlier request is still in flight, the refresh does not send its own first-page request, and when that earlier reply arrives it can land on the wrong page. A refresh should always fetch page one, and any reply from a request issued before the refresh should be ignored.

Right now initData sets pageIndex to 1, clears noMoreData and calls loadPage. loadPage returns early whenever loading is true, so a refresh made mid-request sends nothing. The reply that was in flight then runs onSuccess against the reset state, which probably means page-N data gets treated as page one, or the page index moves on wrongly. Cancelling the Retrofit-style call is one option, but the call object returned by getCollectList is never kept and would have to be stored. I'd rather tag each request with a counter. loadPage takes final int serial = ++requestSerial. Both onSuccess and onError return at once when serial no longer equals requestSerial, so a superseded reply touches neither the list nor loading.

initData must also clear loading so that the guard lets the fresh request through. The guard still blocks overlapping scroll-triggered loads within one generation. FootprintListFragment has the same pattern and needs the same treatment. A test should start a load, call initData before the first reply comes back, and then deliver both replies out of order. Only the newer reply should populate the adapter, and loading should end false.